The shared data helper object in androidx.sqlite.db.framework uses one- and two-letter names like d_2, a, x, h, N, J, H, K and L. Callers in the payment screens cannot tell what they read or call. Give the object and its members descriptive names so the payment code is readable, with behaviour left unchanged.

Today UpToFragment builds its platforms list from d_2.a. It copies it to a mutable list and drops Google Play when availability is non-zero, as long as the list has more than one entry. Nothing at the call site says that d_2.a is the list of payment platforms. The same goes for d_2.x, which turns a failure's message and code into display text. The fix is a plain rename: the object becomes DataHelpers, a becomes paymentPlatforms, x becomes errorMessage, and the mappers get toUser, toDomainUser, toBookmark and toBookEntity. I rename rather than wrap the old names, because aliases would keep the opaque names alive.

The two book mappers both become toBookEntity as overloads on BookModel and Book. So the BookModel version has to call the Book overload explicitly. Every caller must move in the same change: MineWeekDialogFragment, MainActivity, PaymentDialogFragment, PaymentChooseDialogPlatforms, and probably others that use h, N, J, H or K and still need a look. A test should confirm that the platform filtering and error text are unchanged. A one-entry list must stay intact, and code -1 must still give the no-network text.